The network payload that handles reported photo subjects has become hard to read. Types such as Component, EntityType and PhotoSubjectTracker are written out with their full package names inline, and a local variable is named with a trailing dollar sign (part$), which looks like a typo or generated code. The same clutter shows up in several other payload and block-entity classes. I want these spots tidied so they read like the rest of the codebase: ordinary imports, conventional names, and no change in behaviour. That makes future edits and reviews simpler.

In ReportPhotoSubjectsPayload, the handler records the first registered entity type through a fully qualified net.vellezo.fotogenic.journey.PhotoSubjectTracker.record call. The milestone loop builds an ItemStack named part$ to get the hover name for the trade_unlocked message. The nameOf helper spells out net.minecraft.network.chat.Component and net.minecraft.world.entity.EntityType even though Component is already used unqualified elsewhere in the file, so it is probably imported already. Nothing here is broken. It is inconsistent style, and the dollar-sign local is easy to misread next to the loop variable part.

I'll import EntityType, since that import is missing, and drop the qualifiers on Component and PhotoSubjectTracker. For PhotoSubjectTracker I still need to confirm that an import or same-package access already resolves it; otherwise the shortened call won't compile. Renaming part$ to partStack keeps it distinct from the loop's part record. I could introduce a static import or a helper for the loop, but that goes beyond a readability pass. Shortening names and renaming the variable is the least invasive option and keeps the logic the same.

The same cleanup should apply in the sibling classes. TakePhotoPayload has an inline Identifier. EjectCardPayload needs imports for ItemStack, Block, SoundEvents and SoundSource. AddLoosePhotosPayload needs imports for List, ArrayList and PacketDistributor. The command class has an unused LiteralArgumentBuilder import to drop. The literals 50 and 30000 should become DigitalCameraItem.MAX_CHARGE and PhotoStore.CHUNK, provided those constants exist with the same values. There is no behaviour to test beyond compilation. The milestone message should still show the part's hover name, nameOf should still fall back to the id string when getValue returns null, and cameras with no charge component should still count as full.